Test helpers that every area needs are scattered around the test code. Looper idling, draining and reading started activities, signing a user in, and launching an activity and letting its setup posts run are all repeated. Some live in area-specific helpers like CompanyBook and Session, and tests also build activities inline with Robolectric. Tests in every area should share one home for these steps, so they stay consistent and don't drift apart.

Today the company picker test imports idle statically from CompanyBook. It launches the query tab with Robolectric.buildActivity(...).setup().get() and then idles by hand, and it clears pending started intents with CompanyBook.drainStarted(). CompanyInfoTest, ContactPickerTest and ChangeNumberTest each repeat the same build-then-idle pattern. ChangeNumberTest gets await, idle, nextStarted and signIn from the user area's Session class. None of these steps is specific to companies or users, so having them live in area helpers forces cross-area imports and invites copies.

I'm moving them into a single Host class in the host package next to HostRunner. It will hold signIn, post, idle, await, drainStarted, nextStarted and start. start(Class) and start(Class, Intent) build and set up the activity, then idle the main looper, and return it. Call sites should shrink to one line and keep their behaviour, because start still idles after setup.

Things that stay area-specific remain where they are: CompanyBook keeps row, positionOf and browse, and Session keeps pref. Once callers move over, the old copies in CompanyBook and Session probably need removing, along with imports that are now unused, such as Robolectric and Looper. The existing tests pin this down: the picker must still report the tapped company, and nothing must be started after the row tap.